The navigation route setup builds its single-element lists through a helper on an unclear shortened utility object, i6.l_2.m, instead of the standard Kotlin list builder that the same class already uses elsewhere. That helper exists only to wrap listOf, and it is being cleared out of the shared bag along with other one-line wrappers in the project. The route graphs need to keep the same contents and nesting order once it is gone. The aim is a bag holding only its Compose member and route code that reads plainly and does not depend on the wrapper.

NavRoutes builds its graph tree in a static block. Several places need a one-element list: the on-boarding authentication destinations, the nested list for the on-boarding graph, myPageNested, the saved-locations and transactions destination lists, and a list of homeRoute whose result is thrown away. All of them call i6.l_2.m, which only forwards to Kotlin's listOf. The same block already calls CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity, so the Kotlin stdlib facades are already on hand here.

The need comes from cleaning up the shared bag. l_2 is being reduced to its BorderStroke member b, so m is going away and every caller must move. I am switching each call to CollectionsKt.listOf, because that is exactly what m delegated to. The other option would be to keep m and leave the callers alone. That keeps an unclear name in the way of anyone reading route code, and it leaves an extra object in the path for no gain. I also thought about Collections.singletonList. It would not change which list type comes back, since the one-element listOf returns Collections.singletonList, but listOf keeps the call identical to what m did, so listOf is the better fit. The same cleanup probably reaches other wrappers too, such as i6.a_2.v for lazy, i6.a_2.z for the context plus, and i6.k.c for the Json builder. Those are handled in their own files.

On ordering, nothing moves. myPageRoute must still be assigned before homeNested reads it, as the existing comment warns, and I am only swapping call targets in place. The statement that discards CollectionsKt.listOf(homeRoute) stays discarded, and the capacity computation after it is unchanged. The on-boarding graph still has an empty destination list, with its start appearing only in onBoardingNested. Every call passes a single non-array argument, so listOf resolves to the one-element overload, not the vararg one.

Before removing m, I still need to search the whole project for other i6.l_2.m callers, since any left behind would stop compiling. A test should check that each graph's destination and nested lists have the expected single elements in the expected order, for example that onBoardingNested holds authenticationOnBoarding. It should also check that the my-page graph is non-null inside the home graph's nested list.